Log gating is inconsistent across the app. The config class exposes four booleans that all mean "debug logging on" (debug, DEBUG, flag, flagA), all set to TEST_MODE, and different classes pick different ones: the jobs use flagA, the view pager uses flag, the fragments and image loaders use DEBUG. This makes it unclear which switch actually controls logging and invites drift if one is ever changed alone. Debug logging should be controlled by a single, clearly named switch everywhere.

Right now AdConfig defines debug, DEBUG, flag and flagA, each as TEST_MODE, under a comment calling it the log switch. In UpgradeJob every Log.e call, from "Start" through the config dumps ("enable:", "rank:", "rr:", "dt:", "aid:", "update:") to "Finish", is guarded by AdConfig.flagA. CleanJob, RefreshJob and DownloadJob also use flagA. HackyViewPager uses flag, and the fragments and image load tasks use DEBUG. Because the four values are equal today, behavior is the same, but the duplication means someone could flip one and get partial logging with no clear reason.

I'm keeping debug as the one switch. It is already declared next to the "log switch" comment, and its lowercase name matches the other fields. Renaming everything to DEBUG would also work, but debug is the documented one. Once nothing refers to DEBUG, flag or flagA, I'll delete them from AdConfig. Leaving them as aliases would keep the ambiguity I'm trying to remove.

Every reference has to switch over, or the build breaks when the fields go away. That covers UpgradeJob here, the other jobs, HackyViewPager, ChapterListFragment, LoadingListFragment, FavoriteFragment, ImageUrlLoadTask and LocalImageLoadTask, and probably more files. A project-wide search for the old names must come back empty. Compiling is the real check. Beyond that, a test would only need to confirm that with TEST_MODE off, UpgradeJob's onRun still posts UpgradeConfigEvent and, when the version is positive, PageInfo. Nothing except the logging changes.